The pooled effect loader names things in a misleading way. Its field and constructor parameter call the shared instance a "font" and its key a "fontName". The thing actually loaded from that path is a particle-style effect group that each pooled QualityGroup copies. Readers are led to think this pool handles fonts. The names and doc comment should say what the code really holds, with no change in behaviour.

Today FontLoader builds one com.badlogic.gdx.graphics.g2d.i in its constructor. It loads that instance from the path it is given, together with the atlas from AtlasManager. Every QualityGroup created in a() receives that instance, makes its own copy, and then has its children scaled by size. QualityGroup treats that object as a group of particles that can finish playing, so "font" and "fontName" describe it wrongly. AssetCache.get also passes the cache key in as a path, so "fontName" misnames the argument as well. I am renaming the field to effect and the parameter to path, and updating the class comment to match.

I am leaving the class name FontLoader alone. Renaming it would reach into AssetCache's cast and maybe other callers, and it makes sense as a separate, larger step. Nothing else changes: super(path, 16), the atlas lookup, the scaling by size and the sharing of one instance all stay as they are. The related renames in AssetCache and QualityGroup follow the same idea. No new test is needed beyond the existing pooling checks still passing; if anything, a test could confirm that two gets on the same path come from the same pool.